Several callers write and read encrypted entries in secure storage by hand. The settings screen's update path, the location picker and node discovery each repeat the same steps: encrypt, write the JSON, clear the expiry marker and log failures. The copies can drift apart. Saving and loading a typed value should each be one shared operation.

In the auth composables, `update` writes the new SystemSettings by reaching into `appState.storage.prefs`. It encodes with `storage.json`, encrypts with AesGcmCipher, puts the result under "SystemSetting", removes "SystemSetting_expires", applies, and logs any exception under the "SecureStorage" tag. ConnectViewModel repeats this for "serverLocation" and also keeps a private `load` that drops entries past their expiry. NodeDiscovery has its own private load and save doing the same work. The cause is that SecureStorage offers only `remove` for these entries, so each caller rebuilds the rest.

I'm putting generic `load` and `save` on SecureStorage, both taking a KSerializer, and having every caller use them. I'm not keeping per-class helpers. `save` keeps the current behaviour: no expiry, and a failure is logged instead of thrown. That way `update` still sets `settings.value` and `appState.systemSettings` even when the write fails. After this, the AesGcmCipher imports become unused in these files, along with KSerializer in ConnectViewModel and NodeDiscovery and Log in the auth composables and NodeDiscovery. A test should pin down that a saved value loads back equal, that the stale `_expires` marker is cleared, and that an expired entry loads as null and is removed.